When the system recreates the route-plan screen, after a rotation or after the process is killed in the background, each bus plan page comes back empty or fails to come back at all. A restored plan page should still know its start, destination, mode and coordinates, so both lists of plans survive a rotation.

FragmentEvery currently keeps qidian, zhongdian, mode, lat and lon only in fields set by its five-argument constructor, and it has no no-argument constructor. When the framework re-instantiates the fragment it needs a public empty constructor. Without one it cannot rebuild the fragment. Even if it could, the fields would be lost, because only the arguments Bundle is saved and restored. The fix is to give FragmentEvery a public no-argument constructor. The existing constructor should put its values into an arguments Bundle through setArguments, and onCreateView should read them back the first time, while view is still null. A static newInstance factory would be the usual idiom. Keeping the constructor means its callers don't have to change.

The detail activity now calls super.onCreate(null), so it rebuilds its pages itself rather than relying on restored ones. This fragment should still be restorable wherever else it is hosted. A test should rotate the screen and check that both plan lists still fill.